When loading people fails on the person-select screen, the error toast is raised directly with the platform Toast call. Every other place in the app is meant to show messages the same way. This screen should use the app's shared toast handling so behaviour stays consistent.

In the failure callback of PersonSelectPresenter, after the early return, the code dismisses the progress dialog through ProgressDialogHolder. If the exception and its message are both non-null, it calls Toast.makeText with LENGTH_SHORT. Then it hands null to listener.onDataLoaded. Calling the platform toast here skips the project's shared toast helper, so this screen can behave differently from the rest of the app. I'll route it through ToastUtils2.showToast(context, e.getMessage()) and drop the android.widget.Toast import.

I'm also narrowing the guard to just e != null. That means a null message now reaches the helper. I still need to check that ToastUtils2 tolerates a null or empty string. If it doesn't, I'll keep the message check. The dialog dismissal and the null callback stay as they are. A test should confirm that a failed load with a message shows exactly one toast through the helper. It should also confirm that the dialog is dismissed and that onDataLoaded(null) is still delivered, including when the message is null.